The folder-picker's select-button click listener still refers to the file model by its old name. The rest of the file-manager UI now uses the renamed model, so this listener no longer lines up with its adapter. It should use the same model type so the picker compiles and behaves as before.

FolderSelectClickListener holds a FileListAdapter2 owner and the row item, typed as FileItem, in its field, its constructor and the local copy in onClick. On click it stores the item in owner.controller.currentFolder before the path is shown and the dialog closes. FileListAdapter2 is now an ArrayAdapter of RemoteFile, and getView hands a RemoteFile to this listener. The FileItem parameter therefore no longer matches what the adapter passes. The field type of currentFolder on FileActionBase probably has to be RemoteFile too, and I still need to check that.

The fix is a straight type rename in those three places. I'm not adding a conversion or an adapter layer, because the sibling listeners make the same plain swap and nothing else about the behaviour changes. The click order stays as it is: set the current folder, then show the path, then close the dialog. A test should confirm that tapping select sets currentFolder to the exact RemoteFile for that row.